In the cart add dialog, tapping Cancel also fires the accept callback, because dismissing the dialog runs the accept path while the listener is still set. The item can also be accepted when the dialog closes only because its host screen is going away. Cancel should only cancel, and a teardown should not count as acceptance.

Right now the cancelBtn branch calls dismiss() and only afterwards calls listener.onCancel(). onDismiss calls listener.onAccept() whenever listener is non-null, so a cancel first triggers an accept and then a cancel. The existing comment even describes the order, and it is the cause. I take the listener into a local, set the field to null, dismiss, and then call onCancel on the local. onDismiss then sees null and skips accept. I prefer this to adding a cancelled flag because clearing the field needs no extra state. Dismissing before the callback stays as it is.

The second case is the dialog being dismissed as its host's view is destroyed. I make onDismiss also require isResumed(), since a teardown probably reaches it when the fragment is no longer resumed. I still need to check that the normal dismiss() path, including the branch just above, still runs while resumed. Tests should cover three things. Cancel calls only onCancel. The accept path still calls onAccept once. Destroying the host while the dialog is showing calls neither.